When the user denies the storage permission on the splash screen, the app shows a "PERMISSIONS Denied" toast and then stays stuck on the splash forever, so the user can never reach the app. It should go on to StartActivity without the ad step. Separately, when the ad-config response contains several "priority" entries, navigation and interstitial loading happen once per entry instead of once.

In onRequestPermissionsResult, only grantResults[0] decides the flow. On a grant it either runs RetrieveFeedTask when connected or posts startActivityRunnable. On denial it only shows the toast and calls hasPermissions, and nothing schedules a navigation, so the splash never leaves. The smallest fix is to also post startActivityRunnable on the handler in the denial branch, skipping the feed and ad work. I don't want to re-request in a loop or close the app. The SplashStartTest case that asserted the splash stays open should instead expect the toast, an Intent for StartActivity, and the splash finishing.

In the response parsing, check_for_ad() sits inside the per-entry loop. So N "priority" entries schedule N delayed navigations and load the interstitials N times, which probably launches StartActivity more than once. Moving the call to just after the loop means it runs once, using whatever the loop left behind, which is the last entry's ads. The path where the response does not qualify still posts startActivityRunnable as before. It's worth a test that a multi-entry response leads to a single StartActivity launch.